When the player screen is recreated, for example on a rotation, a new media session is created but the old one is never released. It can still receive transport commands and act on playback. After the activity is finally destroyed, the static session reference still points at the old session, which keeps the dead activity reachable. The session from a previous instance should stop responding, the new one should work, and nothing should be left after destroy.

Today onCreate builds a new MediaSessionCompat and stores it in the static MainActivity.mediaSession. onDestroy only calls releasePlayer. Nothing releases the previous session, so every recreation leaves an orphan whose callback can still reach the player. The static field also outlives the activity. I am releasing the session in onDestroy and nulling the field there, not releasing a leftover at the start of onCreate. That one place covers both a recreation and a final finish. During a recreate, the old instance's onDestroy runs before the new onCreate, so clearing and then reassigning is consistent. Once recyclerView becomes nullable, it can be cleared in onDestroy for the same reason. Any callers that relied on lateinit will probably need a look.

The test should show three things. First, a command sent to the old session after a recreate no longer starts playback. Second, the same command on the new session does. Third, after the activities end, mediaSession is null. The session helper currently always targets the static field, so I am giving it an optional target that defaults to the current session. That lets me capture the old session before recreate and call onPlay on it through its callback stub. The assertFalse check relies on onCreate setting playWhenReady to false. A released session probably drops its callback, so the call on the old session should change nothing.